Several parsed values in the config menus are held in a local called `seconds`, even when they are a multiplier minimum, a max value, a sound volume or pitch, or a price. This misleads anyone reading the code. Each variable should be named for what it holds, with no change in behaviour.

In MultiplierMenu the anvil callback strips whitespace from the player's text and parses it with Integer.parseInt into a local named `seconds`. It then passes that to getMultiplier().min(...). The value is a minimum multiplier, not a duration, so the name reads as a copy-paste leftover from a time-based menu. I'll rename it `min` and pass that to min(...). Parsing, the NumberFormatException path with the villager "no" sound, and the empty response list all stay as they are. The comment already notes that there is no max check, and I'm not adding one here.

The same misnaming shows up in the sibling menus. It should become `maxValue` in MultiplierMaxValuesMenu, `volume` and `pitch` in SoundFeedbackMenu, and `price` in EconomyMenu. I'll also clean up `customcommandReloaded` and the `userInput` parameter of contains in Obj2IntMap in the same pass. Since these are pure renames of locals and parameters, there is no behaviour to test. A compile plus a quick manual check that valid input is stored and invalid input is still rejected is enough.